The radio parameters screen for the E2 transmitter leaks resources when it is left, and it can get stuck. The presenter's background worker thread stays alive forever after the presenter is dropped. A broadcast receiver the presenter registers is never released on detach. If reading the channel selection mode fails, nothing is logged and the progress indicator never goes away, so the user faces a spinner that never stops. Leaving the screen should release everything, and a failed query should end the loading state and record the error.

Right now the presenter builds its `worker` with `Executors.newSingleThreadScheduledExecutor()`, and the doc comment says plainly that it is never shut down. Its core thread never times out, so every presenter instance leaves a live thread behind. I could shut the executor down in `detach()`. But delayed mode queries and reboots run on it, and a reboot that is already scheduled probably should not be cut off just because the view left. What I want is for the thread to end once it has no work. A `ScheduledThreadPoolExecutor(1)` with a one-second keep-alive and `allowCoreThreadTimeOut(true)` does that. Work that is still queued keeps the thread running, and it exits by itself afterwards. It still uses a single thread, so tasks keep running in due-time order, and I update the comment to say the thread ends after a second without work.

`detach()` releases the SDK connection use case and the RSSI callbacks, but it never releases the receiver. I add a call to `unregisterReceiver()` at the start. I still need to check that this is safe when no receiver was registered, or when detach runs twice.

The `onError` for the channel selection mode query is empty, and a comment there openly accepts a spinner left on screen. I log `error.marisError` under `TAG` and hide the progress on the UI thread through `view.theContext?.runOnUiThread`, guarding against a null view the same way the success path probably does. Tests should check three things: a failed query hides the progress, `detach` unregisters the receiver, and the worker's thread exits after it goes idle.